The store test for listing apps by display shape expects two apps when asking for "round" apps, but only the app built for the round display should come back. The test needs to assert the correct filtered count so it checks the shape filtering for real.

In storeListsTheCloudsApps, the test calls getAppsByShapeType("round", 10, 0) through runBlocking and asserts that the returned StoreApps holds two entries. The same test then calls refreshStore and expects two shapes. So the fixture probably contains one app per shape. A count of two for a single shape looks like the total across all shapes, not the round subset. That means the test passes on the unfiltered result and does not verify that getAppsByShapeType narrows by shape.

I am only correcting the expected count to one and adding a short comment saying it is the round display's app. I am leaving the refreshStore shape count at two and the getAppInfo lookup for "com.a.clock" as they are. I should still check the fixture data to confirm that exactly one app targets the round shape, and that the paging arguments of 10 and 0 do not cut off the result. The test should pin down that filtering by a shape returns only that shape's app.